The speak list loads in pages, and scrolling to the bottom or returning to the screen often leaves it wrong. The same rows show up twice. Rows from an earlier load appear after the list has been reset. The list keeps asking for more after it has already reached the end. Each time the screen is resumed, the list should be rebuilt once from the first page. Scrolling should fetch each following page at most once and stop once the end is reached. A reply that arrives late from a load that has since been replaced must not change what the user sees.

Today `queryData` hands a Runnable to the shared pool. That background task calls `UserService.querySelfTalk(queryPage)` and, when the page has rows, does `queryPage++` and `dataList.addAll(...)` itself. Only after that does it post QUERY_DATA_SUCCESS so the handler can call `notifyDataSetChanged`. `onResume` resets `queryPage` to 1, clears `dataList` and queries again. The scroll listener calls `queryData` whenever the last visible item equals the adapter count and scrolling is idle. Nothing else is checked.

I see several causes, and they stack. The adapter's list and the page counter are changed on a pool thread while the UI thread may be reading or clearing them. Nothing stops a second query from starting while one is running, so two idle scroll events at the bottom can both read the same `queryPage` and append the same page twice. A query started before `onResume` can finish after the clear and append old rows to the fresh list, and it also bumps the counter. `noMoreData` is probably set in the NO_MORE_DATA branch, but nothing clears it and the scroll check never reads it, so an empty last page gets requested again on every scroll. `onResume` also clears the list without telling the adapter.

I plan to move every change to `dataList` and `queryPage` onto the handler. The worker only puts the fetched list into `msg.obj`, and the handler appends it and advances the page. To drop late replies I will tag each query with a generation number: `onResume` increments `queryGeneration`, `queryData` captures it, and the worker copies it into `msg.arg1`. The handler returns early when the tag does not match. I also take a copy of the page number at call time, so the worker never reads the field while it changes. I could have tried to cancel the pool task instead, but the pool is shared and the service call probably cannot be interrupted. A tag check on the UI thread is simpler and leaves no timing gap.

To guard against overlapping queries I add an `isLoading` flag. It is set in `queryData` and cleared in the handler for any message from the current generation, including the error path, where the message keeps `what` 0 and carries the exception. Clearing it before the switch means an error does not leave paging stuck. The scroll trigger will require both `!isLoading` and `!noMoreData`. `onResume` resets `noMoreData` and notifies the adapter right after the clear, so the view never shows rows that are no longer in the list.

One edge case is a stale reply that is dropped while a query from the newer generation is still running. It does not touch `isLoading`, and that is correct, because the newer query owns the flag. Stale error replies also return before `super.handleMessage`, so a replaced load will no longer show its error. I think that is the right behaviour. I still need to check how the NO_MORE_DATA branch and the failure cases in `AppBaseHandler` behave, to be sure nothing there relies on the old order.

A test should check several cases. Two scroll triggers that arrive before the first reply produce one request, and the page is appended once. A reply tagged with an older generation after `onResume` leaves the list empty and `queryPage` at 1. After an empty page, scrolling sends no more requests until the next resume, and the resume loads page 1 again. After a failed query, the next scroll can still load.